PlaceholderSpan reserves no space: when it reports its size it gives a width of zero, so the text it replaces collapses to nothing. It should reserve a square one em across, sized by the paint's text size, so that inline placeholders hold visible room in the layout.

Today getSize checks that the font metrics give a positive line height, with descent greater than ascent. If they do, it sets width and height to the ceiling of 0.0, copies ascent, descent and leading from the font metrics into fmi, and clamps fmi.ascent to -getAscent(). Because the height is zero, that clamp does almost nothing. The root cause is the hard-coded zero. The paint's textSize is already at hand, so I use the ceiling of textSize for both width and height. A square of one em matches the class comment I am updating, and it needs no new configuration.

The clamp on ascent now does real work. The line's ascent becomes the smaller of the font's ascent and minus the placeholder height, so the line rises to fit the square. Descent, top and bottom keep their present handling. I also drop the comment about height zero. The test should pin down that, at text size 40, getSize returns 40 and getAscent returns 40. It should also check that line.ascent equals Math.min(expected.ascent, -40), and that descent, top and bottom still match the paint's metrics.